Every caller that reads from MessageContext with getObject or getMandatoryObject has to cast the result by hand, and often needs @SuppressWarnings("unchecked") as well. This is noisy and repeated across every processor, advice and provider. Callers should get a correctly typed value straight from the lookup, with no casts.

Today MessageContext.getObject and getMandatoryObject probably return Object. That is why BookingOperationTracingAdvice.after casts the tracing document to EntityOperationTracingDocument and the booking container to EntityContainer<BookingFile>. The second cast is unchecked, so every site like it either suppresses the warning or lives with it. The cast gives no real safety: a wrong type still fails at runtime, just at a different point. I plan to make both accessors generic in their return type, inferred from the assignment target. Then each call site can drop its cast and its @SuppressWarnings("unchecked").

The accessor signatures in MessageContext still need a look, along with any callers that pass the result straight on without assigning it, since inference may not work there. Runtime behaviour stays as it is. The null check on the document and on bookingCtr keeps its meaning, and a type mismatch still raises ClassCastException, now at the assignment. A test should confirm that typed retrieval returns the stored value and that getMandatoryObject still fails on a missing key.